Several types in the codebase have vague, numbered names: ModeType3, ObjectDefinition2, ComponentType2, ComponentType3, NodeList2 and Matrix42. These say nothing about what the types hold, so call sites like the route-mode checks and object-definition lookups are hard to read. Rename them to descriptive names across the project, with no change in behaviour.

One script op in this file does this. It pops its arguments, compares SceneLoader.renderer.getSceneType against ModeType3.routeMode, and casts the controller to PathRenderer. Another op fetches a definition from CameraOffsetHolder.objectDefinitions into an ObjectDefinition2 and pushes its clipType. The names ModeType3 and ObjectDefinition2 hide what these values are. The first is the kind of camera controller and the second is a map object definition. The fix is a plain type rename, CameraControllerType and MapObjectDefinition, applied at every use in the project. I am not adding wrappers or aliases, because keeping the old names beside the new ones would leave two names for one type.

The same sweep covers the renames at call sites elsewhere: ComponentType2 becomes OutgoingPacketType, ComponentType3 becomes LocShape, NodeList2 becomes LinkedNodeList and Matrix42 becomes Matrix4x4. Enum constants like routeMode, the magic arguments and the stack arithmetic all stay as they are. Only identifiers change, so the check is that the project compiles with no leftover references to the old names. Existing script-op tests should pass unchanged. The throw when not in route mode and the clipType push should behave exactly as before.